When a user types a wrong password during bind, or a wrong PIN during a policy invocation, the JS call never settles. The app's password and PIN screens give no way to retry or recover, so the call should reject with the invalid-input error rather than hang forever.

Today, `promiseRecoveryForError` in both `PasswordAuthenticatorSession` and `PinAuthenticatorSession` creates a new `PromiseFuture`, stores it in `errorPromise`, and returns it without completing it. The SDK then waits on that future. Nothing in the app's screens ever resolves it, because those screens offer no recovery choice. As a result, the bind or policy flow stalls and the React promise is never settled. One option is to send the error to JS and wait for a recovery answer, but the screens have no UI for that. So I'll complete the future right away with `AuthenticationErrorRecovery.Fail`, and the flow's promise should then reject with the error. I keep storing the reference in `errorPromise` in case anything else reads it.

The test should cover both authenticators. It binds with a wrong password and asserts the rejection code is `InvalidInput`. It then binds properly, invokes the `transfer` policy, enters a wrong PIN, and again asserts `InvalidInput`.